The tunnel that sends object downloads and single-file uploads no longer builds against the current header, auth-provider, request-adapter, download-task and upload-task APIs it depends on. Their accessor, builder and start-method names have changed, and the neighbouring upload manager and request adapter are moving to the new names too. Until this file follows, the SDK does not compile and no transfers can run. The tunnel should build against the current APIs and behave as before: the same headers, the same deferred signing, the file saved at the requested path, and completion reported through the same callbacks.

Today the tunnel turns an SDK request into a RequestMessage by copying each Header into a map, reading the name with getKey. A null header list gives an empty map, and a repeated key keeps its last value. For downloads it builds a DownloadTask through the manager, URL, saveToFile, an empty setMd5, the file path, a sign listener and setTaskListener. It copies headers from requestAdapter.getHeaders() and calls start(). Uploads use UploadTask's setX-style builder and start(). Both sign listeners call config.authProvider.sign. None of these names match the dependencies as they stand now, so the fix is to rename, not to redesign.

I keep the structure as it is and only move to the current names: getName on Header, signRequest on the auth provider, setListener and executeAsync on the download builder and task, and the fluent manager/url/addHeaders/filePath/contentType/method/signListener/listener builder with execute() on uploads. Both paths read headers from getHeaderMap, which the adapter now offers. The adapter hands back the message's own map rather than a copy, so adding those headers to the task still reflects everything put on requestMessage.headers, including the cell headers merged in for uploads. I drop saveToFile and setMd5("") because the current download builder no longer accepts them. I still need to confirm that setFilePath on its own makes the task write to disk and that no MD5 check runs by default. Otherwise downloads could quietly change behaviour.

Other code has to line up. UploadManager now reads stNetworkTunnel.config and implements onError on STNetworkTunnel.Callback, so the Callback interface and createTaskListener here probably need to use that name too. The RequestMessage constructor now takes url, path, method, headers. buildRequestMessage passes url, body, method, header, so the order of the first and third arguments fits, but it still needs a look whether body belongs in the path slot. RequestAdapter.getContentType also returns message.path, which deserves a look for the same reason.

Tests should cover three things. First, a download saves to the given path with every request header and the signature applied. Second, onSign signs the RequestMessage the tunnel hands back, not the locally built one. Third, an upload carries both request and cell headers, the method and the content type, and completion and errors both reach the callback through the new names. Header building should also keep its existing behaviour: a null list gives an empty map, and a repeated key keeps its last value.